The grid overlay drives the edit window using flag names that no longer match what the window reads. The flag raised around each forwarded tap and long-press isn't the one the window checks. The one-shot keyboard dismissal on scroll keys off a flag that doesn't reflect whether an edit is open. Content resizing is gated on a boolean rather than the window's own resize lock. The overlay should use the window's real touch, edit-active and resize-lock state, so forwarded gestures, keyboard hiding while scrolling, and content sizing all behave as the window expects.

Today the overlay wraps every forwarded call into the edit window the same way. In the non-scrolling tap paths it sets `editLock` to 1 and then calls `RemoveEditView`, `updateEditingFlag`, `onLayout` and `onDown` (or `chartView.onPressBegin`). It drops the flag to 0, raises it to 1 again around `longPressed`/`onSingleTapUp` (or `onPressLong`), and drops it once more. On `ACTION_MOVE` it checks `hasChanges` to dismiss the keyboard exactly once per edit, then clears it. `setContentSize` skips the frame resize while `sizeLocked` is true.

The problem is that the overlay is talking to state the window doesn't act on. The window's edit-open state is the `editActive` boolean. The per-call flag the window's touch handling consults is `touchMode`, which the window classes declare as an int. Resize locking is exposed through `IsLockResize()`, which returns an int. So the overlay is raising a flag the gesture code probably never reads. It is waiting on a change marker that probably isn't tied to the keyboard session. It is ignoring the actual resize lock.

I'll point each use at the right member rather than keeping the old names and syncing them. `touchMode` replaces `editLock` in every raise/drop pair. `editActive` replaces `hasChanges` in both `ACTION_MOVE` branches. `IsLockResize() == 0` replaces `!sizeLocked`. Adding glue that copies `editLock` into `touchMode`, or `hasChanges` into `editActive`, would leave two sources of truth that can drift. It would also make the one-shot dismissal depend on the copy happening in the right order. Calling `IsLockResize()` instead of mirroring its value into a field means the overlay always sees the current lock.

The raise/drop sequencing has to stay exactly as it is, including the 0-then-1 step between the press-begin and the long-press or tap call. Each call should still run with the flag at 1 and leave it at 0. The `scrolling` and `longPressFired` guards are unchanged, and so is the `longPressed` choice between long-press and single tap.

Both move handlers keep their own hiding call: one uses `EditWndKeyboard.dismissKeyboard()`, the other `hideSoftInput()`. Only the flag they test and clear changes, so clearing `editActive` still makes the dismissal single-shot. The resize check has to compare against 0 explicitly, because the lock query returns an int. The comments also need updating: the one above the first tap path, the one above the move branch, and the javadoc on `setContentSize`. Otherwise they will name the old flags.

Some things outside this file need to be in place. Whatever `getEditWnd()` returns must declare `touchMode`, and the edit window classes are gaining that field. The window's gesture code should read `touchMode` where it used to read `editLock`, and that still needs a look. The pager that wraps calls the same way probably has to switch in step, and it needs checking too.

A test should pin down three things. First, after each long-press and tap path the window's `touchMode` is back at 0, and it is 1 during `onDown`/`longPressed`. Second, an `ACTION_MOVE` with `editActive` true hides the keyboard once and clears `editActive`, and a second move does not hide it again. Third, `setContentSize` leaves the frame's minimum size and layout params alone while `IsLockResize()` is nonzero, and applies the converted display size when it is 0.